The FFmpeg progress-parsing code in the trimmer activity uses local variable names that are hard to read: "timme", "timeLine", "loop", "miniLoop" and "miliara". They hide the fact that the code splits an HH:MM:SS.ss timestamp into hours, minutes and seconds and computes elapsed seconds. Anyone maintaining the progress handling has to decode these names first. I want the names in the progress callbacks to plainly describe what they hold. Behaviour must stay exactly the same: same parsing, same percentage message, same handling of the dialog.

There are three places in the activity that parse FFmpeg progress output. Two are in the activity's own progress handler, one branch for when mProgressDialog is already showing and one for the else branch that shows it first. The third is in the onProgress callback that updates progressDialog. Each one takes the text between "time=" and " bitrate=", trims it and removes spaces, then splits it on colons. The first two branches parse two integers and a double into locals called loop, miniLoop and miliara and then never use them. The third branch turns the parts into a total second count, also called loop, and uses it to set the "Processing.." percentage against finalTotalTime, with Math.max keeping the divisor at least 1.

The problem is only the naming. "timme" looks like a typo. "timeLine" is really an array of the hours, minutes and seconds parts. "loop" and "miniLoop" say nothing about hours and minutes. "miliara" is unclear. The comment above the third calculation already explains it in plain terms: HH:MM:SS.ss becomes whole seconds, so 00:01:05.40 gives 65. The names should match that explanation.

I'm choosing a purely local rename: time, timeParts, hours, minutes, seconds, and elapsedSeconds for the computed total. I could also pull the duplicated parsing into a helper, or delete the unused locals in the first two branches, but either one changes structure beyond a rename. I'm keeping that out of scope so the change is trivially reviewable. The split strings, parse calls, the (int) cast on the seconds part and the message expression all stay character-for-character identical apart from the identifiers. Every name is block-local, so nothing outside these methods needs to change. I should still check that the new names don't shadow fields or variables in the enclosing scope, since "time" and "seconds" are common.

No behaviour changes, so there is nothing new to test. If anything, a check on the percentage message is worth keeping or adding: a progress line with time=00:01:05.40 and a total of 130 should show 50, and a total under one second should be treated as 1. That would confirm the rename didn't alter the arithmetic.